The time-format type parser returns the bare numbers 0 and -2 for an empty format and for a format with no time parts. Callers and readers have to remember what these magic numbers mean. The results should be given readable names, and their values should stay the same.

The method documented in the comment packs the order of 'h', 'n' and 's' into an int. For example, "hh:nn:ss" gives ('h' << 16) + ('n' << 8) + 's'. It has two special results. It returns 0 when the format string is empty. It returns -2 when the invalid flag is set, which the comment says happens when there is no 'h', 'n' or 's' outside quotes. Both are literals, so anyone comparing against them has to know the convention. I want to return named constants instead: TIME_FORMAT_TYPE_NONE for the empty case and TIME_FORMAT_TYPE_NO_TIME for the invalid case.

The values must stay exactly 0 and -2, because callers may still compare against the raw numbers. I still need to check where the constants are declared, either in this class or in IFieldFormatter. I also need to check whether any callers use the literals and should switch to the names. The behaviour does not change. A test should pin the empty format to 0, a format such as a pure date to -2, and "hh:nn:ss" to the packed value.